Two things are wrong with the GPS location service. First, when the service is destroyed it keeps listening for location updates, so the fixes don't stop with it and the listener lingers. Second, the default coordinate and address lookup treats any latitude at or below zero as "no fix". A kiosk in the southern hemisphere (Sydney, say) never gets its real position or address reported. What's wanted: destroying the service stops location updates, and a southern fix with a negative latitude is accepted and returned like any other valid fix. Only an exactly-zero latitude should count as missing.

Right now onDestroy only nulls locationManager and cancels the alarm. The only call to removeUpdates is in run(), after its roughly one-minute sleep, and in onLocationChanged when a GPS fix arrives. If the service is destroyed before either happens, the listener stays registered. Worse, run() then dereferences locationManager after the sleep, and by that time onDestroy may have set it to null. So I'll call removeUpdates in onDestroy before clearing the field. In run() I'll read locationManager into a local once and skip removeUpdates when it is null, since onDestroy has already removed the updates in that case.

run() and onLocationChanged touch running and thread from different threads, and nothing orders those accesses, so I'll make both fields volatile. In onLocationChanged I'll read thread into a local before the null check and the interrupt. Otherwise run() could clear it between the two and cause a null dereference. At the end of run() I'll clear thread before clearing running. If a new round starts the moment running turns false, it sets its own thread, and this old round's late write can't wipe it out. I still need to check that the code starting a round (probably onStartCommand) checks running before it assigns thread.

For coordinates, the default branches of getCoordinates and getAddress use fineLatitude > 0 and coarseLatitude > 0 as the "have a fix" test, and the javadoc even documents this as ignoring negative latitudes. Zero is the real sentinel: the fields start at zero, and AddressFinder probably skips zero coordinates too. So the test becomes != 0 in both methods, and the javadoc gets updated to match. I'm not switching to a separate "has fix" flag. The zero sentinel is already what the rest of the code relies on, and changing how it's represented would touch more than this bug needs. A fix at exactly latitude zero on the equator will still read as missing, which is an accepted limit.

A test should create, start and destroy the service, then assert the location manager has no update listeners left. It should then start a fresh service, simulate a GPS fix at a negative latitude, wait until getCoordinates(ANY) returns that latitude, and check that getAddress(ANY) returns the geocoded address instead of an empty string. That confirms both the coordinate and address paths accept southern fixes.